The public field in GradientActivity that holds the theme position last read back from preferences is called themePosition2. That name says nothing about what it holds, and readers may assume a first themePosition exists. It should get a name that says it is the chosen theme position, so the theme code is easier to follow.

Today applyTheme opens the "theme" preferences, reads "pos" with a default of 0 into activity.themePosition2, and passes that value to applyGradientTheme. The doc comment already says the field is the last position read back by applyTheme and stays 0 until applyTheme first runs. The trailing 2 is unclear and hints at a sibling field. I'm renaming it to chosenThemePosition, which matches the comment and the tile-tap flow, where a tile stores its number and applyGradientTheme later gets it back. Behaviour doesn't change: same preference key, same default, same call.

Because the field is public, other classes may read or write it. I still need to search the project for every use of themePosition2 and update each one, or the build breaks. No new test is needed beyond making sure everything compiles and that a saved "pos" value still picks the same gradient.